A native feed ad wired up through `registerNativeAdInteraction` only reacts to taps. The feed creative invites the user to "摇动或点击了解详情" (shake or tap for details), so a shake on a shown native feed should count as its click, with the same show and click reports as a tap.

Shake listening must also stop when it should:
- while the landing page is open it is paused;
- when the page regains focus it resumes;
- once the ad's view is detached it ends for good.

Leaving the accelerometer on drains battery and can fire clicks the user never meant.

The feed template request should also ask for exactly one ad.

The native feed test currently loads `dm-native-1` and registers the container with `registerNativeAdInteraction`. It drives visibility through the shared `showTwice` helper, taps twice, and expects exactly one "show" and one "click", with one `/dm/imp` and one `/dm/click` on the server. Nothing in that test touches the accelerometer. The template feed's own text promises shaking, so the native path probably has no shake handling, or none tied to a real lifecycle. I want a shake on the native ad to behave exactly like a tap on it.

The SDK only gets an Activity, a container, click views and a listener. So the shake has to be driven by what the container itself knows.

- When it is shown, the listener goes on.
- When its window loses focus, because our landing page opened on top, the listener pauses.
- When window focus comes back, it resumes.
- When the container is detached, the ad is over and the listener is unregistered.

I prefer the view's attach state and `ViewTreeObserver` window focus over hooking Activity lifecycle callbacks. The container can sit in any host, and detach is the clearest signal that the ad is gone. It also means nothing lingers if the host forgets to call destroy.

For the test, `showTwice` no longer fits, because I need real attach and detach. I'll put the container inside a `FrameLayout` root set as the content view and read `ShadowSensorManager.getListeners()` at each step:
- one listener once shown;
- none right after the tap opens the landing page;
- one again after I dispatch `dispatchOnWindowFocusChange(true)` on the container's observer through `ReflectionHelpers`;
- none after `removeView`.

Then I re-add the container and tap again. The events must still be only "show" and "click", and the server must still see exactly one impression and one click. Re-attaching must not bring back a second show, and the later tap must not produce a second click.

A new test covers the shake itself. I load the native ad, register the container and set it as the content view. Then I send one accelerometer event through the shadow sensor manager with values 30, 0, 0, well above gravity. The expectation is "show" then "click" and one `/dm/click` for `dm-native-1`. I won't pin the exact detection threshold in the test. A single strong reading is enough to show that a shake counts, and that it reports through the same click path as a tap. The deduplication the tap test relies on should then also keep a shake after a tap from counting twice.

The template feed test also gains a check on the `/ads` request. The body parsed as `DMAdsApi.RTBAdsRequestInfo` must have a count of 1, so the feed template asks for one ad.

The GroMore self-rendered wrapper `GMFeedNativeAd` also needs its `registerView` to call `registerNativeAdInteraction` and forward show and click as `callAdShow` and `callAdClick`. Mediated native feeds then get the same tap and shake behaviour.